The FPS service tests split the lifecycle in two. Frame counting is only checked on a service that is created but never started, with no preference set and no overlay or notification checks. Overlay and notification cleanup is checked separately, without any frames being counted. I want one scenario that follows real use: start the service, see it count frames, then destroy it. After destroy, the overlay should be gone, the preference reset, and the counter stopped.

Right now the first test sets FPS_STATUS to true, creates the service, starts it with startCommand(0, 1), and checks the overlay and the foreground notification (id 121 and the fps_noti_title title). It then destroys the service and checks that the window manager has no views and that FPS_STATUS is false. The second test only calls create() and skips startCommand. It drives frames on the main looper for about 2000 ms and expects fpsText to match a non-zero "N FPS" pattern. After destroy, it sets the text to "Stopped", idles two seconds, and expects the text to stay the same. That counting check therefore runs on a service that never went through the start path users hit, so it could pass even if counting broke once the overlay is actually attached.

I'll fold both into one test that keeps the started-service setup. After the notification checks, it drives the frames and asserts the FPS text. Then it destroys the service and asserts, in order: the windows are empty, the preference is false, and a manually set "Stopped" survives two more seconds of idling. I keep the teardown assertions right after destroy so they reflect the service's own cleanup, before the test touches fpsText. The test can still read fpsText after destroy because it holds the service instance. I'll rename the test to say it covers frame counting as well as the notification. No production code needs to change.